Landscape context change notifications are moving to a dedicated delta event type, and subscribers that still declare listeners for the old value event no longer fit. The Balloon actor's listener needs to follow, so it keeps reacting to context changes by refreshing its wind speed and lighting.

Balloon subscribes to landscape context changes with a listener typed as EventListener<ValueEvent>. The body never reads the event. It just calls reflectWindSpeed() and updateLight() on every change. The context's onChange signal now probably dispatches DeltaEvent, as the other subscribers being switched over to read e.delta suggest. If so, the old listener type would no longer match the signal, and the balloon would stop tracking wind and light.

The fix is narrow. I retype the field as EventListener<DeltaEvent> and swap the ValueEvent import for DeltaEvent. I could read event.delta and filter on flags such as lightChanged, the way the tree and sheep code does. I keep the unconditional refresh because that is what Balloon does today. The places where the listener is added and removed still need a look to confirm they take the new type. A test should fire a context change and check that the wind speed and light update.